The lifecycle-effect code in the callbacks still refers to the lifecycle owner through an unclear name, `v_2`, and its accessors `f()`, `a(...)` and `f(...)`. Readers cannot tell what is being cast or observed. It should use the real AndroidX `LifecycleOwner` API so the code is readable and checked against the documented contract.

In `ForwardingFunction`, case 2 casts `first` to `v_2` and passes it to `ScreenRenderer.lifecycleEffect` together with the `LifecycleOwnerWrapper` and the callback. The related code in `SuspendAction` and `SuspendBlock` uses the same type. There, `owner.f().a(observer)` registers the observer, and `owner.f().f(observer)` removes it on completion and in both failure paths. These are plainly the owner's lifecycle with its add and remove observer calls, so I am switching to the import of `androidx.lifecycle.LifecycleOwner`. The call sites will use `getLifecycle().addObserver` and `removeObserver`. I am not wrapping the unclear type in an adapter, because that would keep the confusing name alive.

This change has to land together with the other call sites. `ScreenRenderer.lifecycleEffect`'s parameter type and `DisposeOnDestroy` probably also need to accept `LifecycleOwner`, and that still needs a look. Otherwise the cast here would not compile. Behaviour should stay the same. A test should check that the observer is added when the effect starts and removed both when the coroutine completes normally and when it throws.